The app talks to its backend over plain http, both for the base API address and for the separately configured hash endpoint used in payment. The backend should be reached over https instead, so every request, including the hash request, goes to the https form of the same API.

In AppConstants, BASE_URL holds the http form of the API root. Most endpoints, such as URL_SIGN_IN or URL_REMOVE_CART, are relative paths like "user/login", so they probably inherit whatever scheme BASE_URL has. URL_MAKE_HASH is the exception: it is a complete absolute http address. Changing only the root would leave the hash call on http, so both constants must switch to https. I could rebuild URL_MAKE_HASH as BASE_URL plus "user/make-hash" so the two cannot drift apart. For now I keep it a full literal with the same host and path, because that keeps the change small.

The rest of the project still needs a look for other hard-coded http addresses, for example in activities or image loading. A test should pin down the scheme: after the cart flow runs, the fake server should have received a POST to the https base followed by user/show/cart. Another check could assert that URL_MAKE_HASH starts with BASE_URL, so a future edit cannot split them.